Every class that implements IView currently has to write out all six callbacks as empty methods, even when it cares about none of them. CommonActivity, CommonFragment and SPGameEvent all carry this boilerplate. Implementers should only have to write the callbacks they actually use.

IView declares six abstract callbacks: onStart, onCompleted, dismissDialog, noNetwork, failData and onSuccueesData. Every implementer therefore repeats the same empty overrides. CommonActivity, CommonFragment and the SPGameEvent enum each do this today. I want the interface itself to carry empty default bodies. That lets those three drop their stubs, and subclasses keep working because they still override only what they need. The alternative the code suggests is an abstract adapter class. An enum like SPGameEvent cannot extend a class, and CommonActivity already extends an Android base class, so default methods fit better. The doc comment should say each callback does nothing unless it is overridden.

One edge case is onStart. In CommonActivity it clashes with the Activity lifecycle onStart. The class method wins over the interface default, but it must stay public and keep calling super.onStart(), so I'll leave that override in place and note why. Default methods need Java 8 language support, so the build's source level probably needs a check. I'll also let CommonActivity supply a default createPresenter, which lets the screens drop their copies. A test should confirm that an IView with no overrides compiles and that calling each callback on it has no effect.